The login screen's binding fields have names that do not match what the views are. The email and password labels are called errorText and actionText, the sign-in button is subtitleText, and the show-password icon is logoImage. This makes the text watchers and the fragment hard to read and easy to get wrong. The views should carry names that say what they are, and the behaviour should stay the same.

Today EmailTextWatcher shows `errorText` once the email field has any character, whitespace included. It hides that view as INVISIBLE when the field is empty, so the form keeps its space and does not shift. It also enables sign-in when the password field has text, and disables it when the email field is empty. In practice `errorText` is the email label, so the name misleads. Its comment even talks about "error text" keeping its space. The same mismatch runs through LoginFragment and PasswordTextWatcher: `subtitleText` is the sign-in button, `logoImage` is the show-password toggle, `actionText` is the password label, `helpText` shows the policy links, `hintText` is the forgot-password link and `titleText` is the SSO button.

Wrapping the fields in helper accessors would hide the mismatch without fixing it. Instead I rename the view IDs in the layout so the generated binding fields become `emailLabel`, `passwordLabel`, `signInButton`, `showPasswordIcon`, `forgotPasswordLink`, `ssoButton` and `policyView`. Then I update every use of them, including this watcher and its comment. Probably click handling that compares view IDs needs a look too. Nothing changes in behaviour: the visibility choices (INVISIBLE for the labels, GONE for the icon) and the enable conditions stay as they are. A test should confirm that typing into and clearing the email field toggles `emailLabel` between VISIBLE and INVISIBLE, and that sign-in turns on only when the password also has text.